The helper that turns a request into an awaitable typed result is called `a_2.l`. The name says nothing about what it does, so every call site in the app is hard to read and hard to search. It should have a descriptive, self-explaining name everywhere it is used, and behaviour should stay the same.

Right now `RedPacketViewModel.getRate()` builds a GET request for "/api/redpacket/person/ratio". It passes the request and `Double::class.java` to `a_2.l`, then awaits the result inside `runCatching` and copies the rate into `packetState` on success. The same `a_2.l(type, builder)` pattern appears in many other places: push setup, wallet, login, game config, settings, whitelist checks and others. Nobody reading those call sites can tell what the helper does without opening it. I want the helper under a readable name, `RequestHelpers.awaitData`, and no change in behaviour.

I'll keep the package and the argument order, so every call site only needs its import or fully qualified reference and the method name updated, and the surrounding `await()` handling stays untouched. That also means the class itself is renamed, and every remaining caller, including ones I haven't opened yet, has to be updated together or the build breaks. So I'll search for all `a_2` references. One edge case is `Boolean::class.javaPrimitiveType` in `CheckGameShowCoroutine`, which still has to compile against the renamed signature. Since no behaviour changes, a full compile plus the existing tests around these requests should be enough.